The user-session code in UserHttpManager still calls UserUtils through an older set of names, such as setUserInfo, setHasPassword, setHasMobile, getLoginChannel, clearUser and setVerifiedStatus. The rest of the app is settling on one vocabulary for the same operations, for example setHasPass and setSource, and other callers are being moved to it. Until this class follows, the helper has to keep two names for each operation, or this class stops building against it. UserHttpManager should use the same names as everyone else. Login, binding, logout and verification should behave exactly as they do today.

UserHttpManager is the heaviest user of UserUtils. The anchor-info callbacks, fast login, the second login path, phone binding, logout and the verification update all store or read session state through it. Today these paths call setUserInfo for the AuchorMeBean, setHasPassword and setHasMobile for the account flags, getLoginChannel for the login source, clearUser(errno) on logout and setVerifiedStatus(5) after verification. Elsewhere the same operations already go by other names. SuspendActivity, for instance, already calls setHasPass and setSource, and callers in SettingActivity, GiftViewCheckUserCallback, PrepareLiveFragment and UnApplyRealNameActivity are moving to setAuchorMeInfo and getSource. Keeping both spellings in UserUtils is the real problem. It invites drift, where one name gets a fix and the other does not.

My plan is a straight rename at each call site in this class: setAuchorMeInfo, setHasPass, setHasMb, getSource, clearUserCache and setVerifiedResultStatus. I am not adding wrappers and not restructuring any callbacks. I could keep the old names as delegating aliases in UserUtils, but that keeps the duplication the exercise is meant to remove. Since the other callers are converging anyway, it is cleaner for this class to follow them.

The risk lies in semantics, not syntax. Before relying on each pair, I still need to confirm in UserUtils that it really is the same operation. getSource must return the value getLoginChannel returned, because it drives real decisions. If it is empty after fast login, UserBean.needAuth becomes true. It also becomes the "channel" entry in the login_fail report and the channel argument to FinderEventsManager's success and failure reports. clearUserCache(errno) must do everything clearUser(errno) did on logout, since the code right after it clears the remarks and LiveChannelManager and assumes the user state is already gone. setVerifiedResultStatus(5) must write the same field that setVerifiedStatus wrote, or the verification screens will read a stale status.

Some behaviour has to come through unchanged, and the comments around it spell it out. For a mobile bind, the has-password flag follows whether a password was supplied, whatever the errno, while has-mobile is set only when errno is 0. For jg_verify, has-mobile is likewise set only on errno 0. In the verification request, the status is still written on any non-null response, including one with a non-zero errno, as long as isNeedUpdateVerifyStat is set. In every login path, the call order stays saveUser, then the profile store, then newbie, then has-mobile, so event subscribers still read saved data.

Other things have to move with this class. Any remaining callers of the old names need a sweep, and once nothing references the old names, they can be dropped from UserUtils. The Kotlin views that read the current user are moving to getCurrentUserBean. That is a separate rename, but it belongs to the same cleanup.

For tests, the build against the consolidated UserUtils is the first check. After that, a fast-login success should leave has-mobile equal to response.hasmb and store the profile. With no login source set, a fast login should mark needAuth. A fast-login failure should report the stored source as the channel. A mobile bind with a password and a non-zero errno should set has-password but not has-mobile. Logout should leave UserUtils with no cached user.